Several places in the trade screens build short strings, such as stock ids, titles and fee labels, through clumsy detours: wrapping values in String.valueOf, StringBuilder chains or a temporary variable. The wanted outcome is plain concatenation with the same resulting text, so the code is easier to read.

In OrderTableLoader's loop over orderListSource.items, each stock id is built in two steps. First the result of BuyOrSaleActivity.marketCode for the record's exchange goes into a temporary string through String.valueOf. Then the record's stockCode is appended. The temp variable and the explicit valueOf add nothing. String concatenation already converts the left operand the same way String.valueOf would, and the string-building site in BuyOrSaleActivity passes marketCode through String.valueOf into a StringBuilder. So I can assign stockIds[i] directly from marketCode(...) + stockCode and get identical ids. The one edge case is a null marketCode result: if it returns an object that can be null, both forms render it as "null", so behaviour stays the same.

The other sites get the same cleanup: the searchStock argument, the DataMessageHandler title, the fee label in OrderConfirmDialog, the StringBuilder constructors in SystemActivity and StockDetailActivity, and the redundant "" + prefix in LoginBrokerSelectedListener. A test should check that the stock ids passed to the data service still come out as market code followed by stock code for several exchanges.